The line-order location screen writes the full server address into each request it makes. So do other screens, and they do not all use the same host. Pointing the app at another backend means hunting down and editing literal strings in many classes, and hosts can drift apart. All requests should take their base address from one shared setting, so the backend can be switched in a single place.

In LineOrderLocationActivity, two requests build their URL by joining a literal host string with a formatted path. The first fetches an order's GPS points with lineorders/%d/gpses using order.getId(). The second fetches a route order with lineroutes/%d/order/%d using routeid, then clickseat. Other classes do the same thing. Some of them, like the detail fragment, use a different host from this one. That difference is exactly the drift I want to end. The config package already holds OrderStatus, so I'll read the base from AppConfig.api_url and import it here. Then this screen follows one source and stops carrying its own copy.

I'll replace only the host prefix and leave the paths, argument order and the XDEBUG_SESSION_START query untouched, so behaviour is the same apart from the base. The paths have no leading slash, so the configured value has to end with a slash, as the literal did. The same swap goes into the detail fragment, TraceActivity, CarLocationActivity and AddLineorderActivityFragment. Other callers probably still need a look. A test should check that both URLs here equal the configured base followed by the expected path, with routeid before clickseat.